Two car behaviours are wrong. A paintball fired diagonally can enter a car through its back edge but go unscored, apparently because it crosses the line of a side edge beside the car first. A drifting car that hits a wall is not reliably stopped, and its drift is not ended. Both need fixing and pinning in the car tests.

Hit detection on a car appears to accept a crossing of an edge's infinite line even when that point lies off the car, and then to stop looking. So a shot from (-2.5, -1.6) at 30 degrees can cross a side edge's line beside the car and never register its real entry through the back. The same fault probably affects walls, since the companion wall test asks for the nearest hit on the wall itself. I will make the hit test accept only intersections that fall within the edge segment and take the nearest of those. That beats special-casing diagonal shots. In carTest, a second shooter's bullet should raise the target from 10 to 20 points.

For walls, the existing test covers a normal car stopping at 99.3 with speed -0.02. A drifting car likely takes another path. From 99.5 at speed 0.3 with fake_drift set, isCollide should leave it at x = 98, with speed exactly 0 and fake_drift false, so the drift cannot carry it back into the wall.